The back-press test in PlusRalneLinColorActivityTest forces the app-wide `MyApp.lifecycleState` to RESUMED by hand. This hides how the app really tracks foreground state and can leak into other tests in the same JVM. The test should pass with the app's own tracked state and still check result code 518.

Right now the test pauses `PlusShop` and clicks the item at adapter position 1. It then calls `settle()` and writes `MyApp.lifecycleState = Lifecycle.State.RESUMED` before `page.onBackPressed()`. The comment says this is needed because the activity tracker counts only the first application of the test JVM. That is a workaround on global mutable state. It means the test no longer checks that the back path sees a foreground app on its own, and the value stays set for any later test that reads it. I want to drop the assignment and its comment, and with them the now-unused `Lifecycle` and `MyApp` imports.

I could instead keep the override and reset it in a teardown, but that still hides the real behaviour rather than testing it. Whether the tracker now counts correctly for each test application, or whether this path no longer depends on it, still needs a look. Probably one of the two holds. If the tracker is still stale, this test fails, and that is the signal I want. The assertion stays the same: after pause, click, settle and back press, `shadowOf(page).resultCode` must equal 518.